The list edit tool binding for the photo editor, and its sibling binding classes, call into the data binding base class through short, unclear names such as m(), u(), e(), g(), k(), r(), z() and p(). They also take their component from an unclear c.n.e_2 type. They should instead use the androidx data binding API by its real names, with DataBindingComponent as the component type. The classes then build against the library as published, and readers can follow them. The SelectableItem type should also be referenced from its current package. Binding behaviour must not change.

Today PeListEditToolBindingImpl extends PeListEditToolBinding and takes a c.n.e_2 as its binding component. It maps its single HorizontalSelectLayout through ViewDataBinding.p and calls m() at the end of the constructor to raise the full-rebind bit 0x4. The setters mark a dirty bit, call e() with a variable id, then call u(). g() reads and clears dirtyFlags under the lock and pushes values using the 0x6 and 0x5 masks. k() reports whether any flags are pending. r() always returns false, and z() dispatches id 3 to setItems and id 1 to setSelectedItem.

Every one of those short names matches one of ViewDataBinding's own hooks in androidx data binding. From the way each is used, m is invalidateAll, u is requestRebind, e is notifyPropertyChanged, g is executeBindings, k is hasPendingBindings, r is onFieldChange, z is setVariable and p is mapBindings. The component parameter is plainly DataBindingComponent. Because the overrides carry names the library does not declare, these classes neither read clearly nor line up with the real abstract methods.

I'll rename each call and override to the library name rather than add thin wrappers with readable names. Wrappers would leave the mismatched overrides in place and double the surface. The library declares executeBindings and onFieldChange as protected, so those overrides become protected; the rest stay public. Comments that point at z() or g() get updated to say setVariable() and executeBindings(), so they keep matching the code. The SelectableItem references in the field types, the setters and the casts in setVariable move from app.shared.module.edit.tab to e.e.a.i.tab. That package name is unclear to me, but it is where the type is now expected to live, and every use in this class has to agree with it.

Behaviour has to stay exactly as it is. invalidateAll still sets 0x4, which sits in both masks, so the first pass pushes both values, nulls included. setItems still sets 0x2 but notifies id 3, the same id setVariable maps to setItems. The comment already points out this mismatch, and I leave the ids alone. The read-and-clear under the lock in executeBindings stays. onFieldChange still returns false for every local field, since there are no observable fields.

The same renaming has to happen in the sibling bindings, or the module will be half converted. VeListEditToolBindingImpl needs the import switched from c.n.e_2 to DataBindingComponent. PeViewUnredoToolBindingImpl also uses A() and x() inside its bind pass, which become updateLiveDataRegistration and safeUnbox, and it has a comment tying slot 0 to onFieldChange. PeItemSkitchActionBindingImpl needs the same constructor and SelectableItem package updates. I still need to check the remaining binding classes and anything else that references SelectableItem under the old package.

A test should pin down that behaviour survived the renaming. A freshly built binding should report hasPendingBindings() as true, and after executeBindings runs the flag should read false. setVariable(3, list) and setVariable(1, item) should return true and land in setItems and setSelectedItem, while any other id returns false. setItems should notify property id 3, and the layout should receive both the items and the selection after a full rebind.